Tests that simulate an app restart close the Room database while an editor's save may still be running. The save's last step rewrites the project row's thumbnailUri, so it can land on a closed database and make the restart tests flaky. The restart should happen only after that save has fully finished.

The restartAndOpen helper closes the AppRoomDatabase from Koin right away, calls the application's onCreate, and then opens project id from the Projects list. The editor saves asynchronously, and the save ends by writing the row's thumbnailUri again. If the close happens before that write, the save hits a closed database, and whether it does depends on timing. In ProjectsTest the wait is for the saved draft (projectData.panels == 3) only, which is not enough, because the thumbnail write comes after it.

Here I fetch the AssetRepository from GlobalContext and use waitFor until dao.getById(id) returns a row with a non-empty thumbnailUri, then close. That polls the finished state and avoids a fixed sleep. ProjectsTest's own wait has to require both panels == 3 and a non-empty thumbnailUri. One limit: if a row already had a thumbnail from an earlier save, this check passes at once. The tests should show that a restart right after an edit still reopens the saved draft.